The presenters in the buff module still build on a module-local base presenter and its parameter helper. They should build on the shared base presenter from the compat component instead, so every request gets the same common parameters and the duplicate base can go away.

Today `IssueCommentPresenter.loadNewCount` starts with an empty `HashMap` and passes it through `buildParams` before calling `getMessageNewCount`. Every parameter sent therefore comes from that helper. The same pattern appears across the other presenters in `com.dalsalor.buff.mvp.presenter`. They probably resolve `BasePresenter` to a same-package class. To move them onto `com.dalsalor.compat_component.mvp.presenter.BasePresenter`, I add an explicit single-type import. That import takes precedence over a same-package class without deleting the local one yet. I then call that base's `addCommonParams`, which I expect takes and returns the map the way `buildParams` did. I still need to check that against the shared base.

The other presenters get the same treatment. Where a Javadoc comment names `buildParams`, it changes to name the new helper. `BbsSectionPresenter` calls the helper twice on one map, and whether that double call matters still needs a look. A test should pin down that `loadNewCount` sends exactly the common parameters from the shared base and nothing else.